DateUtils has several methods that share a name, and some names do not say what they do. The one-argument formatDate reads plain yyyy-MM-dd dates, while the two-argument one reads full timestamps ending in 'Z'. Callers such as the checkout screen are hard to read and easy to get wrong. The helpers need clear, distinct names, and the checkout screen must show the same dates as it does today.

Right now the checkout screen calls DateUtils.formatDate(dateTo, "dd/MM/yyyy") and formatDate(travel?.dateFrom, "dd/MM/yyyy"). Both use the two-argument overload, which parses the input as yyyy-MM-dd'T'HH:mm:ss'Z' and returns null on a parse failure. For annual plans, detected by productVisibleName containing annualPlanKeyword, the end date comes from formatDatePlusDays with 365 days instead, and that helper returns the input unchanged if parsing fails. The screen's behaviour is fine. The trouble is the names: the one-argument formatDate expects a different input, and nothing at the call site shows which overload runs.

I am renaming the helpers rather than adding parameters or comments, because distinct names make the input format visible where each is called. Here the two-argument formatDate becomes formatIsoTimestamp and formatDatePlusDays becomes addDaysToDate, with the same arguments. The other callers, SaleCoverage, QuoteRepository and SaleViewModel, have to move to the new names too. Each one needs to be matched to the helper whose input and output formats it really needs; the SaleViewModel call in particular still needs a look against what the repository parses. A test should pin that 2020-03-01T00:00:00Z shows 01/03/2020 as the start and -01/03/2021 as the annual end.